When a screen calls setSelection on the sticky-header list and its data changes before the list has laid itself out again, the jump is lost. The list ends up somewhere other than where the caller asked, and the pinned header can show the wrong section. A requested position should survive a data refresh that arrives before the next layout.

Right now setSelection just forwards to mList.setSelection. refresh() marks the header stale and calls mWrapper.notifyDataSetChanged(). ListView holds a pending selection until its next layout, and a data-set change arriving in between probably makes it resync and drop that selection. The list then keeps its old scroll position. I want the wrapper to remember the requested position until a layout has actually applied it.

onScroll is a good place to clear it, since, as the existing comment says, it is also called after every layout of the list. So I store the position in a field, default -1. I reset it to -1 in onScroll, and in refresh() I re-issue mList.setSelection after notifying whenever the field is still 0 or more. This is simpler than hooking layout or intercepting the adapter.

A user scroll also clears the field, which is correct. A refresh with no pending jump does nothing extra. If the data shrinks, the re-issued position could be past the new count. ListView probably clamps it, but that still needs a look.

A test should call setSelection, change the data before any layout, run the layout, and then check both the first visible position and the pinned header's section.